The callback dispatcher is hard to read because its names mislead. Several parameters are called `oblocationHandler` even where they hold something else. In `dispatchResponseChecked` that name is used for a preference key that stores the callback class name, not for a location handler. There is also a capitalised parameter `OldUserId`, a misspelt local `wlakeLock`, and several redundant `final` copies of variables made only so an anonymous `Runnable` can use them. I want names that say what each value is and no needless aliases, with callback behaviour left exactly as it is. That makes the dispatch logic easier to follow and review.

Two of the public entry points in the dispatcher take a handler, and the name `oblocationHandler` has spread. In `sendForegroundLocation` and `sendSingleLocation` it is at least an `IKLFoundLocation`, so only the prefix is odd. In `dispatchResponseChecked` the parameter is a `ConfigKey<String>` that is passed to `storageAccessor.getStringPref` to look up the registered callback class name. Calling that a location handler makes the method misleading, and the comment above the -4 branch repeats the mistake. I will call it `responseKey` and fix the comment to match. For the two location entry points, plain `locationHandler` matches the name `sendLocation` already uses internally.

The other naming problems are small but real. `notifyUserChanged` takes `OldUserId` with a capital letter, and its Javadoc `@param` uses the same spelling. I will lower-case both so they agree. The wake-lock `StopwatchLog` in the static callback path is spelt `wlakeLock`, and the one in `dispatchResponseChecked` is `wlockHolder`. Both do the same job, so both become `wakeLock`. Each is a local inside its own `run()`, so using the same name cannot clash.

The larger cleanup is the aliasing. In `dispatchResponseChecked` the code makes `ocallback` and `ostorageAccessor` as final copies, and `sendLocation` makes `obLocationHandler`, only so the anonymous `Runnable` can capture them. The same `Runnable` in `dispatchResponseChecked` already reads `clsInterface` directly, and `sendLocation`'s runnable reads `location` directly. So the project already compiles with effectively-final capture, and the copies add nothing. I could instead mark the parameters `final` in the signatures, but that only restates what the compiler already enforces. I prefer to drop the copies and reference `callback`, `storageAccessor` and `locationHandler` directly. `cls` stays as it is: it aliases the local `myClass`, and I am not touching that.

The main edge case is reassignment. Direct capture only compiles if none of these parameters is assigned anywhere in its method. The parts of `dispatchResponseChecked` I am editing do not assign them, but I still need to read the whole method body and `sendLocation` to confirm. If the compiler rejects a capture, that is the signal. Beyond that, nothing about the logic moves. These stay exactly as they are:
- the null check now reads `responseKey != null`;
- the -3, -4, -7, -8 and -9 codes;
- the `validate` branch that saves `CB_RESULT`;
- the rethrow gated on `CATCH_CALLBACK_THROWABLES`;
- the `releaseAfter(0)` calls.

Every edit is local to this class. The renamed parameters are either on private methods or are parameter names of public static methods. Java callers bind by position, so other code should be unaffected. Javadoc that references the old names may need a sweep, though the only `@param` I can see mentioning one is `OldUserId`. Log or statistic strings use the method and key constants, not these variable names, so recorded output is unchanged.

Since the change should not alter behaviour, tests should pin down that nothing moved:
- `dispatchResponseChecked` with a null key still records -4, and an empty stored class name still records -3.
- A registered, assignable class still has its method invoked through the callback on the background runner, and `CB_RESULT` is saved when `validate` is true.
- `sendSingleLocation` and `sendForegroundLocation` still call `foundLocation` or `noLocationFound` on the given handler, depending on `isLocationFound`.
- `notifyUserChanged` still records the old user ID under both `CB_START` and `CB_USER_CHANGE`.